Screens call the shared primary button under inconsistent names: a lowercase `button` from several packages, plus separate `NTButton` copies in `design` and `app.components`. Every screen, including the map location bottom sheet, should use the one design-system `NTButton` so the button component is uniform and easier to find.

In `SelectMapBottomSheet`, the save-location button is rendered through `ui.components.nativecomposable.button`, imported next to `NTIcon` and `NTIconOfType` from the same package. Those siblings already follow the `NT` prefix, so the lowercase `button` does not match them. Other screens pull in `components.button`, `design.NTButton` or `app.components.NTButton`, so the same concept has several entry points. The fix is to point everything at `ui.components.nativecomposable.NTButton`. I am not keeping `button` as an alias, because that would leave two names in circulation.

In this file it is only a rename of the import and the call site. The arguments stay the same: `text`, `onClick = onSelectClicked`, and `enabled` derived from `viewState.address != null && viewState.errorMessage == null`. I still need to check that `NTButton` accepts `enabled` under that name, since other callers pass `isEnabled`, `variant` or `data`. A test should confirm the button stays disabled without an address or while an error message is set.